The marker setup in ContactActivity stores the pin drawable's intrinsic dimensions in variables named mapWidth and mapHeight. They are the pin's size, not the map's, so anyone reading the bounds code is misled. The names should say what the values are.

In ContactActivity the ic_pin drawable is loaded, and its intrinsic width and height go into locals called mapWidth and mapHeight. Those values are then used to set the bounds so the pin's bottom centre sits on its point. The comment already says this: a 32×48 pin gets (-16, -48, 16, 0). The values are never the map's dimensions. The names make setBounds look like it depends on map size, which is confusing next to the mapController code just above.

I'll rename them to pinWidth and pinHeight and update the single setBounds call that uses them. Both locals exist only inside this block, so nothing else needs to change. The arithmetic, the bounds and the comment stay the same, so behaviour doesn't change. Any existing check on the overlay's drawable bounds should still give (-w/2, -h, w/2, 0). A dedicated test isn't needed for a pure rename.